The finder also needs each side's connection state from the configuration service and the set of paired sides from the pairing manager. Both need the same mapping from the SDK side to the finder's side, which today exists only privately inside MonitoringRepository. The mapping should be defined once and used by all of them.

MonitoringRepository has a private extension, Side.toHiSide, that maps the SDK's LEFT and RIGHT onto HiSide. Two new repositories in the same package need exactly that mapping. One builds per-side HiState from configurationManager.deviceStates. The other builds a PairedHiGroup from pairingManager.pairedDevices. I don't want three copies of a two-branch `when`, so I'm moving the extension to a single internal top-level function in that package. MonitoringRepository keeps calling it unchanged and no longer needs its own copy or the Side import. The `when` stays exhaustive with no else branch. If Side ever gains a value, compilation then breaks in one place instead of silently defaulting.

The other call sites in MonitoringRepository still need a check that they resolve to the shared function without importing anything. That should hold if the file really sits in the same package. A test should pin LEFT→LEFT and RIGHT→RIGHT. It should also pin that a side with no device in deviceStates maps to null.